On the comments screen, if I switch from all comments to "Replies to me" while the first page of all comments is still loading, the screen does not reliably end up showing only my replies. The late answer from the old list can land in the new one, and a loading dialog can stay on screen. Whatever the timing, I want to see only the list I picked and no leftover spinner.

The comment list activity starts loading all comments as soon as it opens. Picking "Replies to me" from the groupView popup starts a second load. Both answers come back, and the screen probably applies each one when it arrives, without checking whether it still matches the current choice. So the stale page of all comments (including my own comment) can be appended or swapped in after the replies. The progress dialog is probably opened per request and closed by only one of them, which would leave one showing. I need to confirm both points in the activity. My fix is to have each response check that its request is still the current one before touching the adapter, and to dismiss the spinner in every case. I prefer that to disabling the group picker while a page loads, because the user should be able to change their mind.

The test opens the activity and switches groups while holding the BackendServer.store lock, so both requests are stuck behind it. After the lock is released it waits for the reply, settles, and lets time pass. Then it asserts two things. First, among the two known texts, the list holds exactly one copy of the answer and nothing of mine. Second, no shown dialog is still showing.